The batch download screen's view model no longer fits the reworked material download manager or the renamed fields on the file and folder models. It still calls manager entry points, fields and a count helper that have been reshaped. Its event channels also use the helpers `r1` and `m`, whose purpose is unclear. The result is that the screen cannot build or behave correctly. I want the same behaviour on the new API: selection limits, the downloadable-count banner, toasts, and starting the selected downloads. Users rely on this screen to choose and download material offline.

Today the view model watches stored records through `MaterialDownloadManager.loadAll` and syncs a folder with `syncFolderMaterials("learn_material", folderNumber)`. It queues work with `addDownloadTasks`. It reads `selectStatus`, `fileId` and `remainingCount` from the UI state and folder info, and refreshes counts with `fetchDownloadCount`. Every event channel is exposed through `r1()` and fed through `m(...)`. Those two helpers are unclear names rather than anything readable. The manager now offers `observeMaterials` for the stored list. Syncing is done by `fetchChaptersByFolder`, with the folder number first and the business key second. Enqueueing is done by `downloadAll(list, false)`. The sync and download functions are imported as extensions from the material package. The models now use `status` and `id`, and the remaining count is a computed `getRemainingCount()`.

My plan is to move this file onto the new API as it stands and keep its behaviour. I will not add wrappers to keep the old names alive. The download list view model already uses `receiveAsFlow`, `downloadAll` and the other new extensions, so matching that style keeps the two screens consistent. For events I will use the standard `receiveAsFlow()` and `trySend(...)`, which anyone reading the code can follow. The count refresh switches to `updateDownloadableCount(folderNumber)`, whose result is still used as nullable folder data. The start-download path keeps calling it with the selected ids. I need to confirm that both forms exist and that the single-argument one returns the refreshed info.

The selection logic itself does not change. `resolveSelectStatus` still prefers a stored record's status. With no record it still gives DISABLE when the remaining count is `<= 0`, UNSELECT when `loadMaxCount <= 0`, and otherwise keeps SELECT and UNKNOWN and turns everything else into UNSELECT. The select handler still compares the selected count `>=` the remaining count and flips only the UNSELECT/DISABLE pair. Tapping a DISABLE item still toasts "超出当前可下载数量限制". Only the accessors change. The order of arguments in the banner format string is unchanged: loadMaxCount first, then remaining count.

There are a few edge cases. The sync call swaps its argument order, so I have to pass `folderNumber` first and `"learn_material"` second, or the sync looks up the wrong folder. The detail response can now come back with no data. I will return from that launch instead of dereferencing it, which leaves the current state as it was. `MaterialCatalogParam` no longer takes `isDownload`, so the detail request goes out with only the folder number. I should check that the server still returns download fields without that flag. Each channel is created with no capacity, and `trySend` only delivers when a collector is already waiting. Toasts and the downloadable check could be dropped if nobody is collecting at that moment. That deserves a look, and probably a buffered channel to match the list view model.

Elsewhere, the activity has to collect these flows with its renamed views and collectors, and `fetchDownloadCount` goes away from the imports. The JSON entity built for a task now takes `file.id`.

Tests should cover these points. Status resolution should give DISABLE, UNSELECT and kept SELECT in the three count cases. Selecting up to the remaining count should disable the remaining UNSELECT items, and deselecting should re-enable them. Starting a download with nothing selected should send the no-selection toast. Starting with a selection should pass exactly the selected ids to `updateDownloadableCount` and the built entities to `downloadAll` with `false`. A null detail payload should leave the state unchanged.